Every accessor on the parameter-file row class throws "not yet implemented", so a device's parameters cannot be recorded, saved or read back. The device page's parameter table fails as a result. Rows should hold a parameter's index, name, writability, value, display type and value type, and return them when asked.

Right now Row has setters and only two getters, and each setter throws UnsupportedOperationException, the same as getIndex and getName. Anything that builds a row fails on its first call. That includes RefreshAction, which sets the parameter type and value before adding the row to a Tr069. Anything that reads rows also fails, including the template code that lists name, value, parameter type and writability. The fix is plain storage: one private field per property, with a getter and a setter for each. I also need the getters that are missing today, getWrite, getValue, getType and getParametertype, because the table rendering calls getWrite, getValue and getParametertype. Tr069 is moving to Castor introspection, so the getter and setter names have to pair up to match the stored XML. I keep getWrite rather than isWrite so it pairs with setWrite, and I keep the odd lower-case getParametertype so it matches setParametertype.

Defaults matter. A row with no value returns null, and the HTML escaper already turns null into an empty string. A test should set each property and read it back, including write set to false. It should also check that a marshal and unmarshal round trip through Tr069 keeps every field.